In the teacher's take-attendance list, a row for a student who has no uploaded photo can keep showing another student's picture after scrolling, because list rows are reused. Such rows should always show the default user placeholder so teachers do not mistake one student for another.

In getView of AdapterTakeAttendanceTeacher, the row's profileImg is only touched when getUploadImagePath() is non-null. In that case Picasso loads the image with the placeholder and error drawables. When the path is null, nothing happens at all. A recycled view therefore keeps whatever bitmap it last held. Worse, a Picasso request started for the earlier position may still be in flight, and it can land on the image view after rebinding. So setting the placeholder alone is not enough. I need to cancel any pending request on holder.profileImg and then set R.drawable.ic_user_placeholder directly. I'll also update the comment above the branch, which currently describes the stale-picture behaviour.

Loading a null path through Picasso with the placeholder would also probably work, but an explicit cancel plus setImageResource states the intent more plainly. A test should bind a row with a photo path and then rebind the same convertView for a student with no path. It should check that the placeholder is shown, including after the slow first load would have finished.